The photo backup status icon handlers in the timeline screen cast `backupDialogViewModel.state.value` to `BackupDialogInterface.UiState` before passing it to the analytics helper. The cast is redundant noise that hides the real type. Remove it and keep the same logging behaviour.

In `TimelineFragment`, the `OnPhotoBackupIconEventListener` callbacks pass `backupDialogViewModel.state.value` to `logStatusIconShownExposeEvent` and `logStatusIconClickedUserEvent`. Each passes it with an explicit `as BackupDialogInterface.UiState` cast. The state is probably already typed as that UiState, which would make the cast redundant. The compiler likely flags it as a "no cast needed" warning. It also suggests the type is looser than it really is. I'll check the declared type of `state` on the view model. If it is a `StateFlow<BackupDialogInterface.UiState>`, I can drop the cast directly.

I prefer dropping the cast to loosening the analytics helper's parameter type. The helper keeps its typed signature, and the compiler enforces the type at the call site. If `state` were a supertype, removing the cast would stop it compiling, so a clean build settles the question. Nothing else needs to change. No test is needed beyond confirming both events still receive the current state value when the icon is shown and when it is clicked.